When the inspector window (or any persistent dialog) reopens, it comes back at its stored location but not its stored size. pack() resizes it to its preferred size. Users who resized the window lose that size every time. The stored width and height should be restored along with the position.

In PersistentDialog2 the constructor reads Settings.getBounds(boundsKey). If bounds are stored, it clamps them to the screen, calls setBounds, and then calls pack(). Because pack resizes the dialog to its preferred size afterwards, only the location survives. The existing comment even admits this. The fix is to call pack first and then setBounds with the clamped rectangle, so both size and location take effect. The dialog still gets packed, which probably matters for making it displayable and laying out its children. With no stored bounds, the path stays a plain pack. I update the comment to match.

For the test, I call Settings.load() and store a rectangle under the "inspector" key. I create the window through Widgets.createFrameWindow(null, "inspector"), which probably routes to PersistentDialog2, and assert that getBounds equals the stored rectangle. The values 20, 30, 333, 222 are small, so clamping should leave them alone on a normal screen. The window is disposed in a finally block.